The ads package's callback interface for outside code is called `AdListener2`. The name says nothing about its purpose, and the "2" suggests a second, competing version. Activities such as the splash and ad-list screens use it to hear when an ad loads or closes. Please rename it to something that says what it is: a listener for code outside the ad stack. Behaviour must not change.

Today `AdManager` keeps a plain `ArrayList` of `AdListener2`. `addListener` appends to it, with no de-duplication and a strong reference held until `removeListener`. The trigger methods loop over the list by index and call `onAdClosed` or `onAdLoaded` in registration order on the caller's thread. The log lines in those loops already say "AdOutsideListener", so the intended name is already used there. The only real problem is the numbered type name. I will rename the interface to `AdOutsideListener` to match. I am not wrapping it or aliasing the old name. A deprecated `AdListener2` kept alongside would just leave two names for the same concept, which is the confusion I am removing.

Everything that mentions the type has to follow. That means the list's element type, the `addListener` and `removeListener` parameters, the local variables in both trigger loops, and the interface declaration itself. `SplashActivity` and `AdViewListActivity` also need their imports and anonymous implementations updated. Other uses in the project probably exist and still need a search. Method names and call order stay the same, so no test should need new assertions. The check is that the project compiles, and that a registered listener still gets `onAdLoaded` and `onAdClosed` exactly as before, including twice when it is registered twice.